The zone-entry screen's "recent zones" list and the session count used for the rate-picker hint come from sources that do not match what this device knows about. Recent zones are fetched only when nearby zones are loaded, and they go stale if a session is created or removed afterwards. Both should reflect the sessions stored on this device, and both should update live as those sessions change.

Today `loadNearbyZones` first moves to the ENTER_ZONE step and then runs a one-shot `load(zoneRepository.getRecentZones())`. The result is written into `recentZones` and `showZoneLists()` is called. So recent zones come from a separate repository call, and they refresh only when that method runs. `sessionCount` comes from `sessionRepository.getSessionCount()`. The problem is that neither is tied to the sessions actually stored on this device. The list can show zones the user has not parked in here, and it does not react when a session is added or removed.

I want both values derived from the session DAO's `getAll()` LiveData. For that I keep `sessionRepository` as a private property. `sessionCount` becomes the DAO list mapped to its size, using the `androidx.lifecycle.map` extension. For recent zones I add the same DAO source to the `state` mediator in `init`, so it observes whenever `state` has active observers. I map the sessions to their zones with `distinctBy` on zone id and call `showZoneLists()`. I prefer a mediator source over reloading inside `loadNearbyZones`, because the list then follows the stored sessions automatically. The DAO may emit null, so I guard with `orEmpty()`.

Edge cases: `showZoneLists()` may now run before the user reaches the zone step, or when `nearbyZones` is still null. I should check that it copes with that. The order of recent zones follows whatever order the DAO returns, probably most recent first, which is worth confirming. Tests should pin down three things: duplicate zones collapse to one entry, the count tracks inserts and deletes, and the list updates without calling `loadNearbyZones` again.